DownloadsTest and RulesTest each carry an identical copy of the setup that launches the app beside a loopback file server, tears the server down afterwards, and defines the start and stato helpers. Keeping that copy in sync by hand is tedious and error-prone. It should live in one place.

Today both DownloadsTest and RulesTest run under RobolectricTestRunner. Each holds a FileServer and a MainActivity. Each opens the server and calls host.launch() in a @Before method, and closes the server in an @After method. Each also defines start(), which clicks bottoneavvia and idles the host, and stato(link), which queries download_dettaglio for the link's stato. None of this differs between the two classes, so I am moving it into an abstract base class that carries the @RunWith annotation, and both tests will extend it.

I prefer inheritance to a JUnit rule here. The helpers read the fields server and a directly, and the existing test bodies keep compiling unchanged if those fields stay package-visible on a superclass. DownloadsTest keeps its own groups, queue and local helpers. The now-unused JUnit and Robolectric imports go away. The tests themselves should still pass exactly as before, and that is the check.